SimpleAction and its sibling action classes implement an interface and return a result type whose names are unclear. They really stand for Kotlin's standard two-argument function and its unit result. The classes should use those standard types, so they fit cleanly wherever Kotlin or Compose code expects a plain function.

Right now SimpleAction implements fAe. Its invoke casts the first argument to FillCallback and calls TextInputBigKt.recomposeSimpleField with the captured label, the enabled and read-only flags, and the vertical padding, in that order. It holds the result in a local of type fye and returns it. Those two names say nothing about what they are. From how the class is used, fAe is probably the generic two-argument function interface and fye probably Unit. So I want SimpleAction to implement Function2 and to type the result as Unit. TextFieldAction, ComposeFieldAction, ReadWriteAction and ModifierAction get the same treatment, so the family stays consistent. I choose this over keeping the aliases or adding an adapter, since either would leave the indirection in place.

The counter and phase arithmetic around the call, and the argument order, stay as they are. Because Function2 is used raw, invoke still takes and returns plain objects. I still need to check that recomposeSimpleField is declared to return Unit. A test should check that invoke forwards the captured fields in order, uses only the first argument, and returns Unit.